The data-binding implementation classes for the create-wallet, login, forgot-password and add-wallet screens compare variable and field ids against bare integers such as 40, 11, 70 or 94. These numbers are tied to one particular assignment of binding property ids. If a bindable property is added, removed or renamed, the ids can shift. The bindings would then miss change notifications, or react to the wrong field, and the compiler would not flag it. The id checks should refer to the binding properties by name, so the screens stay correct whatever numbers the ids end up with.

In ActivityCreateWalletBindingImpl, setVariable accepts the model only when variableId equals 40. setCreateWalletBR calls notifyPropertyChanged(40). onChangeCreateWalletBR picks dirty-flag masks by comparing fieldId to 0, 1, 70, 20, 80, 94, 96 and 17. Each of those literals stands for a specific property: 40 is createWalletBR, 0 is the all-properties notification, 1 is phoneDialCode, and so on. Nothing in the source ties them to those names. The other binding classes do the same thing with their own literals: 11 for loginBR, 56 for forgotPasswordBR and 50 for addWalletBR. Some of them only explain the meaning in comments. The BR class assigns these ids, so any change to the set of bindable properties can renumber them and silently break every comparison.

I plan to import ai.gain.BR and swap each literal for its named constant. For this file that means BR.createWalletBR, BR._all, BR.phoneDialCode, BR.phoneNumber, BR.phone, BR.phoneValidMessage, BR.buttonClick, BR.phoneValid and BR.tnc. A local table of constants in each class would only move the problem, because it could still drift from BR. Referring to BR directly keeps one source of truth. The forgot-password class uses a switch, so its case labels need BR fields to be compile-time constants. That is probably true, but I should confirm it. The dirty-flag masks stay exactly as they are, including the 0x1a comment for phoneDialCode, because only the ids change, not the rebind logic. The comments that explain what a literal meant become redundant and can go.

I still need to check every other binding impl for leftover literal ids, and confirm that each named field exists in BR. A mistyped name will fail at compile time, which is the benefit of this approach. A test should bind each model and assert three things: setVariable returns true for the named BR id, it returns false for an unrelated id, and notifying a single property such as phoneValid refreshes the matching view.